In the text scale animation, the diagonal line drawn across the text view is wrong. Its start point and offsets grow with the animation progress and get far too large, so the line lands outside the view. The offsets should stay fixed, scaled to the view, so the line sweeps correctly across the view.

Right now startX is percent times 40, and offsetY and offsetX are 50 and 40 times startX. That makes them proportional to the progress factor, with a coefficient of up to 2000 or 1600 pixels. At the end of the animation the line starts around x=40, and the vertical offset alone is about 2000, so getHeight() minus offsetY is deeply negative. The endpoint expression also subtracts twice offsetX from the width. The line ends up nowhere near the text. The cause is that the offset was meant to be a constant margin, but it is multiplied by the animated value.

I'll base all three values on viewScale instead, so the margins are 40 and 50 times the view's scale factor and don't change during the animation. Only the endpoint still uses percent to move the line. I'm assuming viewScale is a constant-per-view density or scale factor, which is worth checking where it's set. If the view is narrower than twice offsetX, the line still misbehaves. A test should check that for percent 0 and 1 both endpoints stay inside the view bounds.